The HTTP file server client has three gaps. It always connects straight to the file server, so a user behind an HTTP proxy that requires Basic authentication cannot reach the server at all, even though proxy settings can be configured for the client. Deleting a remote directory over HTTP silently does nothing. And a download filter of "*.*" is not treated as "all files" the way "*" is. I want every HTTP request, uploads included, to honour the configured proxy, directory deletion to actually happen on the server, and "*.*" to download everything.

Right now every operation in HttpFileServerClient builds its own HttpRequester from hostName and port and sends the request. That covers the directory actions, the file actions, disconnect, login, download and the multipart upload. The requester opens its HttpURLConnection with plain url.openConnection(), so no proxy is ever involved. The client already carries proxyHost, proxyPort, proxyUsername and proxyPassword, but nothing passes them to the requester. That is the whole reason proxy users fail: the settings are read and then ignored.

The fix in the requester is to hold a java.net.Proxy, defaulting to Proxy.NO_PROXY, plus a precomputed Proxy-Authorization header value. A small setProxy method fills both in. All three places that currently call url.openConnection() should go through one private openConnection helper that passes the proxy and sets the header when there is one. On the client side I could add the setProxy call after each of the many constructor calls. A private createRequester() that builds the requester and applies the proxy is better, because any new operation then gets proxy support for free and nobody can forget it. The login path currently uses the unqualified hostName and port, which are the same fields, so switching it to the factory changes nothing else. setProxy is package-private; the client probably shares the requester's package, but that needs a check.

The important edge case is "no proxy configured". setProxy treats a null or empty host as none. It leaves the proxy as NO_PROXY and the authorization null, so the direct path behaves exactly as before. The constructor can still throw FileTransferException for a bad URL, so createRequester has to declare it.

deleteDir is an empty body today, so callers believe a directory was removed when nothing was sent. I'll follow the same pattern as the other directory operations. First validate the path with FileServerClientUtil.validateRemoteDir. Then post action DELETE_DIR with the username and filePath, parse the response and let handleResponse raise on failure. Whether the server side already understands DELETE_DIR still needs a look. If it doesn't, it needs the matching handler, and so does the test server.

For downloads, only "*" sets downloadAll. Any other filter has its stars replaced and is trimmed, so "*.*" turns into ".". Files are then probably kept only if their name contains that fragment, which would skip names without a dot. That is not what a user typing "*.*" means, so I'll treat "*.*" the same as "*". Other patterns keep their current handling.

For tests, the HTTP client should run against a loopback HTTP server through the shared AbstractFileServerClientTest. It should report that it goes through a proxy, so the shared tests can configure one. The tests should show three things about proxied requests: they actually reach the proxy, they carry the Basic Proxy-Authorization header, and uploads are proxied as well as plain posts. They should also show that with no proxy host the client still talks directly. Beyond the proxy, they should show that deleteDir removes a directory on the server and that a "*.*" filter downloads files with and without extensions.